Test code that fakes another app's content provider repeats the same boilerplate every time. In FeedHeaderTest the owner-profile provider and in FavoritesTest the old-launcher provider each stub out onCreate, getType, insert, delete and update, though only query matters. The goal is that a fake provider states just what it answers, so tests stay short and new fakes are cheap to add.

Right now OwnerProfileProvider extends ContentProvider directly. Besides its query, which builds a MatrixCursor over the requested projection and adds the photo URI and "Ada Lovelace" row, it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. OldLauncherProvider in the favorites test repeats the same five stubs word for word. The real content is the query, and the copies will drift or multiply as more fakes get written.

I'll pull the stubs into one abstract base. The Host test helper already holds shared test support, so I'll put the base there as a nested abstract static class, QueryOnlyProvider, with the same return values as now so behaviour doesn't change. It stays abstract and leaves query unimplemented, so each subclass has to supply it. Both providers then extend it, and their ContentProvider and ContentValues imports can go. Host needs ContentProvider, ContentValues and Uri imports in their place. The existing tests act as the check: the header still shows the owner's name and photo, and the favorites import still reads the same rows.